The snapshot open continuations and the coordinator describe snapshot and metadata types with unclear names such as `f.a_2` and `f.e_2`. That makes the open, conflict-resolution and close-on-failure code hard to read and check. These signatures should use the readable Play Games snapshot types, so callers and maintainers can see what each task carries.

`OpenSnapshotContinuation` runs after a wait on the file's open state. It calls `client.a(fileName, createIfNotFound)`, attaches `coordinator.createOpenListener(fileName)` so a failed open closes the file again, and returns the task. Its generic types name the snapshot as `com.google.android.gms.games.f.a_2`, which says nothing about what it is. The coordinator uses the same opaque names in `open`, `resolveConflict` and `createOpenListener`, and its sibling continuations do too, so this file cannot change alone.

I will replace the type argument with `com.google.android.gms.games.snapshot.Snapshot` in the class declaration, in the return type of `then`, and in the local `openTask`. Behaviour stays the same: the same client call, the same listener keyed on fileName, and the same returned task. The continuation's type must match the coordinator's `whenOpen` and the listener's `OnCompleteListener` parameter, so the other continuations and `SnapshotCoordinator` switch in the same step, with metadata moving to `SnapshotMetadata`. The client method names `a` and `b` stay as they are. A compile check is the main test. A unit test should still confirm that a failed open closes the file.